Several helpers in CoreUtils call into other classes through single-letter names: the owner lookup for a Modifier's View, the scroll-by accessibility action key, and the spline decay spec factory. Readers can't tell what these calls do without opening each target. The call sites should use descriptive names that say what they do, with behaviour left as it is, so the code is easier to maintain and review.

Right now the View lookup casts the result of LayoutNodeKt.a applied to the node from aq.Y(modifier). It only gets there after checking that the modifier node is attached and raising an illegal-state error if it is not. The accessibility scroll code reads SemanticsActions.e as the key for overriding scroll, and the composable reads its decay spec from SplineBasedDecay.a(composer). None of these names say what they do. From context they are probably "require the owner", "the ScrollBy action" and "remember a spline-based decay". So the members are being renamed to requireOwner, ScrollBy and rememberSplineBasedDecay, and I update these three call sites to match.

This is a naming change only. The arguments, the casts and the surrounding logic stay the same: the attached check, the bounds test, the scrollInfo range check, and the composer.f(scrollSpec) change detection. The renamed declarations live in other files, and every other caller of those members across the project has to be updated in the same change, or the build breaks. I still need to check that nothing reaches these members by reflection or by string name. A test only needs to confirm that the project compiles and that existing behaviour holds. For example, getting the View from a detached modifier should still raise the same error.